The sequence classes in this package are typed against a package-local ItemSequence interface, so they don't interoperate with ordinary Kotlin sequences. Callers have to cast or wrap. I want these classes and the helpers to accept and return the standard Kotlin Sequence type directly.

Today FilterIterator keeps its source as an ItemSequence. Its constructor casts transformSequence.sequence to ItemSequence before calling iterator(). TransformIterator does the same cast. FilterSequence, DropSequence, EmptySequence and TransformSequence all implement ItemSequence. The utility methods take or return it: asSequence, constrainOnce, generateSequence, mapNotNull and toList. The fix is to retype all of this against kotlin.sequences.Sequence. I prefer that to keeping ItemSequence and adding adapters, because adapters would add a wrapper layer on every chain. The iterator() contract these classes rely on stays the same.

FilterIterator needs three things: the import, the field type, and the cast in its constructor. The cast only holds if the sequence object is really a Sequence. Kind 2 TransformSequence stores a Function0 there, so it must never reach FilterIterator. Whatever hands out the iterators should still route only kind 0 here, and that needs a look. The drop overrides on DroppableSequence return Sequence now, so that interface probably has to change as well. So do OnceOnlySequence and SourceSequence, and any other remaining uses of ItemSequence. A test should pass a plain Kotlin sequence through mapNotNull and toList and check that null results are dropped.